The rating subscriber and its sibling consumers are written against cryptic single-letter names like m.a.r.d, d(), j_2.e, m(), which makes the rating flow hard to read and maintain. They should use the real RxJava, Kotlin and LiveData names so the code reads plainly.

Today RatingSubscriber implements m.a.r.d and does its work in d(Object). It casts the value to Rating and null-checks the view model through j_2.e. It then pushes a RatingData with the received rating into mutableRating via m(), and reads amplitudeStats directly before logging a RATE_SERIAL event. None of these names say what they do. I'm switching to io.reactivex.functions.Consumer with accept, to Intrinsics.checkNotNullParameter, and to setValue on the live data. The stats field I'm reading through getAmplitudeStats(). The behaviour stays the same: the screen updates first, and only the logging depends on the stats object.

I'm keeping the same order rather than restructuring, so the rename stays purely mechanical. ErrorSubscriber, RatingConsumer, the feedback consumers, PlayerPositionConsumer and RentExpiryConsumer need the same rename so they all agree on one interface. Whoever subscribes with these classes probably needs a look too. A test should check that a received rating reaches mutableRating unchanged and is logged with the same value.